When a row in the verify list is recycled for a show that is null or has no cover, the cover view keeps showing the previous row's image. A row with no cover should show no image, so that rows never display another show's cover.

Today onBindViewHolder in VerifyItemAdapter loads the cover with Glide only when the ShowBean is non-null and StringUtils.isEmpty(show.getCover()) is false. Otherwise it does nothing to holder.coverView. Because RecyclerView reuses view holders, a recycled view keeps the image from its last bind. A Glide request still running for the old row could probably also finish later and draw onto the view. So a coverless or null item ends up showing some other show's picture.

The fix is an else branch that calls Glide.with(holder.coverView.getContext()).clear(holder.coverView). This both cancels any pending request and releases the current image. Simply setting the drawable to null would not cancel an in-flight load, so I prefer clear. ShowDetailAdapter has the same gap in three cover bindings and gets the same else branch. A test should bind a row with a cover, then rebind the same holder with a null item and then an empty cover, and check that coverView ends up with no image.